The book module's reading components and result views still use the score-stars container that lives in the jalrorix book SDK's view package. That keeps them tied to the SDK for a UI piece the app owns. Follow-read, recite and digital-read should use the app's own score container from the diyi book views package. The star and energy animations should behave exactly as they do now.

Right now DyFollowReadComponent imports jalrorix.booksdk.view.ScoreGroup. It holds a nullable scoreGroup of that type and looks it up with findViewById on R.id.result_score_group. The component passes it into result views that take it through their initConfigs(callback, targetX, targetY, scoreGroup, pagerMarginTOp) calls. The same type shows up in NewReciteComponent, DyFollowDigitalReadComponent, ScoreFinishCallback and several result views. I am moving all of them to diyi.book.views.DyScoreGroup, our own view in the book module.

In this Kotlin component that means swapping the import, the field type and the findViewById generic. Other imports like ClickReadTabView and SpringScaleInterpolator still come from the SDK, so this is only about the score group. It has to happen in one sweep across every consumer. The initConfigs signatures in DyFollowReadNewEvaluationResultView, DyFollowResultView and the recite views change type, so a caller left on the old type won't compile.

The layout declaring result_score_group must create DyScoreGroup, or the lookup and the Java casts will fail at runtime. That layout probably needs a look along with the XML tag. DyScoreGroup also needs to offer whatever the star animations call on it. A test should inflate the follow-read and recite layouts, check that result_score_group resolves to DyScoreGroup, and run one star or energy animation end to end.